In OrderDetails' onCreate, every view lookup is written as an explicit cast around findViewById, for example (LinearLayout) or (TextView). The same pattern appears in Information, Delivery, Order, FirstLogin and Login. With a current Android SDK these casts are redundant and the IDE flags each one, so real warnings get lost among them. The wanted outcome is view binding without the cast clutter, with the assignments and the behaviour otherwise unchanged.

Right now OrderDetails looks up fifteen views in onCreate: bottom1, bottom2, delivery, the inf01 to inf04 layouts, three title TextViews, three text TextViews, the code EditText and the submit Button. Each one is wrapped in a cast to the field's declared type. Newer SDK levels declare findViewById generically, as <T extends View> T findViewById(int id), so the compiler infers T from the field being assigned. That makes every cast redundant, and lint reports each one.

The plan is to drop the casts and keep the plain assignments. I keep the same ids, the same order and the same fields, and I leave the display-size code that follows alone. There are other ways to get rid of the casts, such as a helper method or a view-binding library, but both add code or a dependency. Removing the cast is the smallest change. Two checks are needed first. The compile SDK must be at least the level that made findViewById generic, or this will not compile; the project probably already targets that level, but I still need to confirm it. Each field must keep a concrete declared type, because inference depends on the assignment target. One behaviour changes slightly: if a layout id ever points at the wrong widget type, the ClassCastException now comes from the compiler-inserted cast rather than the hand-written one. The failure is the same.

The same cleanup applies to Information, Delivery, Order, FirstLogin and Login, so the codebase stays consistent. For testing, building the project and launching each activity is enough to confirm that every view still resolves and that inflation does not fail.